The new set-password flow, which follows verification-code checks at registration and password recovery, needs shared helpers that aren't here yet. It must clear the in-memory login state, read and write simple preferences, and produce the password form sent to the server. The login and set-password paths must encode passwords identically, or users can't log in afterwards.

DisplayUtils currently holds only screen and view measurement helpers, ending with getViewRight. The password screen and its callbacks need a few small session utilities. One resets AppConstants.currentUser and currentCard to null. Two wrap PreferenceUtil, a boolean put and a string get that returns "" when nothing is saved. The last encodes the password. The key rule is that login and set-password send the same form, an md5 hex string. So I route the encoding through a single method that delegates to SessionHolder.md5. PreferenceUtil.encode is then written to call DisplayUtils.encodePassword rather than hashing on its own. Two independent implementations could drift apart.

The encode method declares UnsupportedEncodingException, passing on whatever SessionHolder.md5 throws, so callers have to handle it. clearLoginState takes a Context it doesn't use yet. I keep it so the signature matches its likely callers. A test should check two things. Encoding the same password through PreferenceUtil.encode and DisplayUtils.encodePassword should give equal strings. After clearLoginState, both AppConstants fields should be null.